In the soldier and enemy code, the attack hit box is stored in fields named velocityX/velocityY/offsetX/offsetY, and the "attacking" state is tested through isKilled(). Those names say the opposite of what the code does, which makes the blow-versus-hero logic easy to misread and easy to break. Rename them so they describe what they really hold.

StoneSoldier's isKilled() returns true when state is 1, and that is the state in which it plays its attack animation. On every frame except 0 and 12 it writes a box into velocityX/velocityY (left + 9, top + 40) and offsetX/offsetY (24 by 16), and it zeroes them on those two frames. Game's update loop reads exactly these fields to apply the -2 health hit to the hero. So "killed" really means "attacking", and the velocity/offset pair is a position plus a width and height. The fix is a rename only: isAttacking(), strikeX/strikeY, strikeWidth/strikeHeight.

I could add a dedicated rectangle type instead, but that would touch every caller for nothing. A rename keeps the behaviour identical. Because Entity declares both the fields and the default isAttacking(), Entity, Enemy, Game and this class all have to change together. Other references to the old names probably exist elsewhere and still need a search. A test should check that the hero loses health only on the non-zero strike frames, and that no strike fires on frames 0 and 12.